The forum's version support check compares the server's minimum client version against a fixed number, 101, and not against the app's real version. Every release therefore reports the same answer. I want the check to use the version actually installed, so raising the server minimum correctly cuts off older builds.

Right now `isSupported()` logs and returns whether `101 >= minClientVersion`. It also requires that `Constants.Forum.IGNORE_MIN_VERSION_CODE` is off and that a minimum is set, meaning it differs from `VERSION_UNSET`. The literal 101 matches the Javadoc example, where a server minimum of 102 makes the result false. It is probably a value left over from testing. Once the app ships a higher version code, the check goes wrong. A server minimum above 101 would block up-to-date clients, and a bump meant to retire old builds blocks every build alike.

The fix is to compare against `BuildConfig.VERSION_CODE`, which needs the `BuildConfig` import. The Javadoc can stay as is, since it only gives an example. The other two conditions and the `LOG.t` wrapper stay the same. A test should pin two cases: with a minimum equal to the running version code the result is true, and with the version code plus one it is false. The ignore flag and the unset state should still behave as they do now.